The cart price test builds the checkout-button pinning delegate by hand, so it never covers the provider path the app uses to wrap the cart price source with that A/B experiment. The test should get its decorated price source from that provider, so that a broken or changed binding is caught. It should still show that the submit button stays inline in the checkout section when the pinning flag is off.

Today the test passes the result of the cartPriceSource helper straight into a new CheckoutButtonPinningDelegate, along with a lambda that answers false for every experiment key. It then asserts that, for a cart with one shipping entry, module 3 of the returned CheckoutSection is a SubmitButtonItem. That checks the delegate but skips the wiring. In the DI module, the A/B presenter provider now takes a CartPriceSource and an AbTestManager and returns a CartPriceSource wrapped in CheckoutButtonPinningDelegate. CartPriceSource is probably an interface now, with the concrete class being CartPriceSourceImpl.

I'll route the test through a provider-style factory entry point instead of the constructor, so the test fails if the binding stops applying the delegate. The helper will return CartPriceSourceImpl, since it builds the concrete class; it can still be passed wherever a CartPriceSource is expected. The delegate import goes away because the test no longer names it. The test should keep passing an always-false lambda, which is probably accepted as the AbTestManager. It should also keep asserting that module 3 is a SubmitButtonItem, so that with pinning off the button stays in the section.